The upcoming-show preview card in the streams feed sends its tap through a separate click-action type instead of the feed's shared UI event type. It also calls the card content with parameter names that no longer match it. Callers have to translate between the two event types, and the file does not line up with the content composable's current signature. The card should send feed events directly, and its tap should still carry the preview and its list index.

Right now PreviewProductList takes onStreamsFeedUiEvent as a callback of UpcomingShowClickAction. On tap it builds UpcomingShowClickAction.PreviewClickAction with the preview and the index. It then passes listState, isActive, isVisible and onEvent to UpcomingPreviewCardContent. The parameter name already says "streams feed UI event", but the type is the narrower click action. The host feed probably has to adapt between the two. I'll change the callback type to StreamsFeedUiEvent and send StreamsFeedUiEvent.ClickEvent.UpcomingShowClicked(feedShowUiModel, index) on tap. The index must still go along, because the comment points out that FollowablePreview leaves it out. I'll update that comment so it names the new event. I'm not wrapping the old action inside the feed event, because that would keep two parallel event types alive.

UpcomingPreviewCardContent probably now uses the names lazyListState, isVideoEnabled, isHighlighted and onStreamsFeedUiEvent, so the call site switches to those. isActive goes to isVideoEnabled and isVisible goes to isHighlighted. The caller-facing names of PreviewProductList stay the same. I still need to check that the content composable really takes those names and a StreamsFeedUiEvent callback. I also need to find every caller of PreviewProductList and confirm each one now passes a StreamsFeedUiEvent handler that handles UpcomingShowClicked. A test should tap the card and assert that exactly one UpcomingShowClicked is emitted, carrying the same preview and the right index.